The audio player screens each tint their controls through a different set of theme helpers, under different names, for the same job. These helpers turn the toolbar theme into a control color and a secondary color. Because of this, the screens can drift apart in how they pick those colors. Every player screen, this one included, should get its control and secondary colors from the toolbar theme the same way, so they look consistent.

In `applyThemeColors`, when `themeColor` is -1, this screen looks up the `toolbar_theme` attribute with `getAttributeResourceId`. It reads the theme through `getThemeValue` and turns that into `toolbarColor` with `getPrimaryColor`. It then repeats the lookup and passes `getThemeValue` to `getSecondaryColor` to get `accentColor`. The other player activities do the same steps with their own helpers: `resolveThemeRes`, `getThemedContext`, `createThemedContext`, `resolveTheme`, `getActiveColor`, `getInactiveColor`, `getSecondaryControlColor`. That spread is the root of the inconsistency. I am moving every screen onto one path. The theme resource id comes from `getThemeResId`. The text color read from it comes from `getTextColor`. The primary color comes from `getControlColor`, and the secondary color from `getSecondaryColor`. Attribute color lookups switch to `getAttrColor`. Changing call sites is less work than keeping several near-duplicate helpers in step.

The control flow stays the same. -1 still means "derive from the theme". A resource id of 0 still leaves `toolbarColor` unchanged. `accentColor` still defaults to `toolbarColor` when no theme is set. The repeat indicator's `ALL_TRACKS` branch changes only the name of its attribute color call. I still need to confirm that `ThemeUtils` provides these methods with these signatures, and check whether the old helpers are used anywhere else before removing them. A test should check two cases. With `toolbar_theme` set, both colors should match what the other player screens produce for that theme. With it unset or with an explicit color, the passed color should go through unchanged.